SwitchView resolves its styleable attributes and its time text view through R classes from unrelated packages: a sidebar package and a crash-reporting library. The view only works as long as those libraries happen to share the same resource IDs. It should use this module's own resources. Its OnSwitchChangeListener interface also declares no callback, so nobody can actually listen for a switch change.

Right now the constructor reads iconStyleable through com.welrovan.sidebar.R. It then looks up the time TextView through com.umeng.umcrash.R.id.time. Every other lookup in the class, such as eye_switch and eye_time, already uses the local R. They only resolve correctly if the foreign R happens to carry the same ID. If that library changes or is removed, timeText could end up null, or the attributes could be read wrongly. That matters because the constructor reads index 0 as the show-icon flag and index 1 as the title. I'll switch both to the module's own R, the same way the related dialogs and adapters are being moved off com.umeng.umcrash.R. I still need to check that the local R actually defines iconStyleable and id time.

OnSwitchChangeListener is empty, so callers can implement it but never get notified. I'll give it onSwitchChanged(View view, int id). Passing the view plus an id lets one listener tell several switches apart. Any existing implementers will need the method, and I still need to check whether onClick dispatches to it. A test should inflate SwitchView with a title attribute and check that the title shows and timeText is not null.